The map mission listener crashes when the GPS reports a fix but the fly controller status has not arrived yet. It should simply skip pushing the home point until a status exists, and still update the drone position, instead of throwing a NullPointerException.

In MapNewMissionListenerEvoExecutor, once getGpsInfo().getFixType() is non-zero, the code calls getFlyControllerStatus().isHomePointValid() directly. If the GPS fix comes in before the first status message, getFlyControllerStatus() probably returns null and the call throws. That aborts the whole update, including the drone position that the comment says should be pushed whenever local coordinates exist. The cleanest fix is to short-circuit the existing condition: check that the status is non-null, then check isHomePointValid(). A missing status then counts as "home point not valid yet", which is what the code already does for an invalid home.

I considered guarding higher up, on the whole fix-type block, but that would also suppress the drone position update. Keeping the guard local to the home-point branch leaves the rest of the flow alone. The nearby getGpsInfo() and getLocalCoordinateInfo() calls probably deserve the same check later. A test should feed a non-zero fix type with a null status and assert that no exception is thrown and no home coordinate is emitted. A second test should confirm that a valid status still yields the home coordinate with its altitude negated.